Saving settings while the pairing code is on screen asks the sync engine to re-pair, and that request is held until the device pairs. When someone then claims the code, the device pairs for a moment, then drops the new token and shows a fresh code, so the claim is lost. A re-pair asked for while the device is still unpaired should forget nothing: the claim that follows must be kept. A re-pair asked for while paired must still forget the pairing and show a new code.

`requestRepair` only does `repairRequest.trySend(Unit)`. In the pairing loop, `PairPoll.Claimed` returns at once, and nothing there looks at that channel. So a request sent while the code is showing is probably still waiting when the engine moves on to paired work. The paired side then acts on it, wipes the token it just got and starts pairing again. The caller, such as a settings save, can't tell whether the device is paired, so it asks regardless. The engine has to decide what such a request means.

I'll drop any waiting request at the point of the claim by calling `repairRequest.tryReceive()` just before returning from `Claimed`. Making `requestRepair` check state before sending would need the caller's view of pairing to match the engine's. Clearing it where the claim lands ties the rule to the moment it matters. Expiry and pending polls keep their current paths. I'll also expand the KDoc on `requestRepair` so it states that a request made while unpaired forgets nothing.

The pairing test has to cover both cases. It sends `engine.requestRepair()` while the code shows and waits for `Paired`. It then waits for a heartbeat request plus a short delay and checks the state is still `Paired` and the token and screen id are kept. Next it sends a repair while paired and expects a second `pair/start`, a new code and a null token. For that last step the mock must claim only on the third poll. I'll change `++polls < 3` to `++polls != 3`, so later polls stay pending and the new code stays on screen. Otherwise the second pairing would be claimed again straight away.